Reading a SQL NULL from our snapshot result set does not follow the usual JDBC rules. A nullable numeric column read with getInt or getLong should come back as 0, and a null timestamp read with getDate should come back as null, whether the column is addressed by name or by index. Callers that copy rows into plain ints, longs or dates expect this. A single empty column should not break a whole row. We need this behaviour fixed and covered by tests so it does not slip again.

The test helper `snapshot()` builds an in-memory H2 table `persona` with `id`, `nom`, `actiu` and `alta`. It inserts three rows, the third with a null `alta`. It then wraps the query in `IMIResultSetImpl`. No current test reads a null value through the typed getters, so the null path of `getInt`, `getLong` and `getDate` is untested. The implementation probably unboxes or converts the stored value without checking for null. It is not clear whether that ends in a NullPointerException or some other error. I still need to check this in `IMIResultSetImpl` itself. The fix there is to return 0 for null numbers and null for null dates. Other primitive getters, such as doubles, likely need the same treatment, and I will look at them as well.

None of the existing columns is a nullable number that I can test against, since `id` is always set. So I am adding a fifth column, `edat NUMERIC(3)`. Maria gets 40, Pere gets 35 and Anna gets null. That puts a null numeric and a null timestamp in the same last row. The insert needs a fifth placeholder and the SELECT has to list `edat`. I prefer adding a real nullable column over inserting a null `id`, because `id` is the ordering key and other tests probably depend on its values.

The new test moves to the last row and asserts four things. `getInt("edat")` is 0 and `getLong(5)` is 0. `getDate("alta")` is null and `getDate(4)` is null. This covers both name lookup and index lookup and both kinds of type. It matters because name lookup and index lookup may follow separate code paths in the implementation. The result should stay consistent with the earlier rows, which still have real values in both columns.

The new column has a knock-on effect. `raisesSqlExceptionsForBadReads` uses `rs.getString(5)` as its out-of-range index. With five columns, index 5 is now valid, so that assertion has to move to 6 to keep checking an index past the last column. The checks for index 0, the unknown name `cognom` and reading before the first row stay as they are. The existing type-mismatch check, whose message contains `java.lang.String`, should still hold. I will rerun the whole class to confirm the wider snapshot does not change any other expectations.